When a site footer configuration is duplicated, the copy shares the same list objects as the original for its HTML web components, its bottom-bar HTML components, its menu items and its menu configurations. Adding an element to or removing one from either configuration silently changes the other. A duplicate should own its own lists, so editing the copy's lists leaves the original untouched, while the elements themselves can still be the same ones.

Right now the duplication routine gives the logos a real duplicate through `duplicar(modalidadDeCopia)`, but it hands the four collections over by reference. `setComponentesWebHtml(getComponentesWebHtml())` and the equivalent calls for the bottom-bar components, the menu items and the menu configurations leave both DTOs pointing at the same list instances. The comment above those calls even says this: any add or remove on one side shows up on the other. Because `mostrarBarraInferior` is a plain value, it isn't affected.

I'll have each list go over as a shallow copy: a fresh `ArrayList` built from the original list, typed as `ComponenteWebHTMLDTO`, `ItemDeMenuDeSitioOnlineDTO` or `ConfiguracionDeMenuDeSitioOnlineDTO`. I could also duplicate every element the way the logos are, but that is a larger semantic change. It would depend on `modalidadDeCopia`, and these elements are probably shared entities that are meant to be referenced, not cloned. So I'll only fix list identity. A null list has to stay null rather than become an empty list, so that the copy keeps the "not loaded" meaning; each copy is guarded by a null check. `ArrayList` must be imported if it isn't already, and I'll rewrite the comment to describe the new behaviour.

The test should duplicate a configuration with populated lists and check three things. The copy's lists are different instances but hold equal elements, in the same order and with the same element identity. Adding to or removing from the copy's list leaves the original's list unchanged. A null list on the source stays null on the copy.